When a platform has a sub-domain that has its own sub-domain (for example "yard" under "branch"), the nested one does not appear when the user opens the parent in the resources list. Every level of the domain tree should be listed under its real parent, however deep it goes.

Today initChildDomain never checks whether a node for the road already exists. For "yard.branch" it recurses on "branch", which always builds a fresh DomainNode and attaches it with setChild. It then calls initChildDomain("yard") on that fresh node, so "yard" hangs under a new "branch" and not under the one already in the tree. That node is also named by the short segment, not the full road. The "branch" the user opens probably never gets the child.

My fix is to call findDomainNode(domainRoad) first and return any match, so repeated or nested roads reuse existing nodes. On a miss with a dot, I resolve the father through the same lookup-then-create path and attach a new DomainNode named with the full road through father.setChild. That keeps the names the same as the roads that lookup matches on, which I expect it compares against but still need to confirm. Recursing on the short segment would only bring back the short-name mismatch. The single-segment branch stays as it is. A test should load a platform whose "branch" domain contains "yard", open "branch" and assert that "yard" is listed.